The device-tag lookup by device id should build again, now that the shared AES helper it uses is called on the string it encrypts. The request must still send the device id and the logged-in user's id, both encrypted with the same key as before.

`getTagByDid` currently calls `aesEncrypt(did, key)` and `aesEncrypt(AppSettingSp.loginInfo.id.toString(), key)` as a plain two-argument function. It passes both results to `HttpClient.api.getTagsByDid`. The helper imported from `com.ixroto.base.extra` is probably now a `String` extension taking only the key, so the positional calls no longer match it. I could add a two-argument overload back in the shared module. I would rather keep one calling style than carry both. Other callers, such as `getDefaultPreviewTag`, move to `did.aesEncrypt(key)` in the same way. I'll still check whether any remaining callers use the old form.

The import keeps the same name, because the extension is imported like the function was. Behaviour should not change. The user id is still the `toString()` of `loginInfo.id`, and both values use the same literal key as the did. A test should pin that, for a given did and user id, the encrypted strings sent to `getTagsByDid` are identical to what the old call produced.